The activities are full of redundant casts: views returned by findViewById are cast explicitly, `this` is cast to Context, and varargs are wrapped in explicit Object arrays. This clutters the code and triggers lint/IDE warnings. The screens should read cleanly without these casts, and behaviour should stay the same.

In DadosContaShow, the header TextView and the ListView are both fetched with findViewById and then cast explicitly. One of them even has an extra pair of parentheses around the cast. Since findViewById is generic on the compile SDK we probably target, the assignment context already infers TextView or ListView. The cast adds nothing, and the IDE flags it as redundant. The sibling activities have the same pattern, along with `(Context) this` passed to AlertDialog.Builder and DbHelper, and `new Object[]{...}` passed to String.format. I'm doing the cleanup across all of them so the codebase stays consistent. Where a `Context` import becomes unused, I drop it.

This doesn't change behaviour. The inferred type equals the old cast target, so a wrong view ID still fails with a ClassCastException at the assignment, just as before. One thing still needs a check: this relies on the generic findViewById signature from API 26 or later, so I'll confirm compileSdkVersion supports it.

No new test is needed. Building the project and opening the account screen should confirm that the header text and size are unchanged and that the list still scrolls to its last row, the total.